The generated view-binding classes, including the one for popup_weather_info_layout, implement an unclear local interface (a_2) and look up their children through a helper named CursorCloser. That name says nothing about view lookup, and other binding classes reference the same roles under different package paths. The bindings should use the standard AndroidX view-binding interface and lookup helper, so that the classes read as ordinary view bindings and work with code that expects that type. The runtime behaviour of bind must not change.

Today PopupWeatherInfoLayoutBinding implements a_2 and calls CursorCloser.findChildViewById(id, view) for each required child. Those children are the image, the progress bar, the reload image, and the temperature and unit text views. The local variable id always holds the last id looked up, so a failed lookup names the first missing view. Nothing about that logic is wrong. The problem is naming and fragmentation: other binding classes point at o8.ViewBinding, viewbinding.ViewBinding, util.CursorCloser or w3.CursorCloser for the same two roles.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, rather than tidying up the local helper. The AndroidX pair is the common target every binding can share. The catch is argument order: the local helper takes (id, view), while ViewBindings takes (view, id). Every call has to be flipped, or it will not compile, since the arguments are an int and a View. The casts, the order of lookups, the nested null checks and the root cast to ConstraintLayout all stay as they are.

This edit belongs with the matching edits in AlarmBgVideoTrimmerDialogBinding, MainPreviewFragmentBinding, AlarmSortPopupBinding and the other bindings. The trimmer binding even used a differently named findViewById. Afterwards I need to check whether anything still uses a_2 or CursorCloser; if not, they can probably go. A test should inflate the popup layout and confirm that bind fills all five fields. It should also remove one child and confirm that the exception still names that id.